The parental-control top-bar action still compiles against short, unqualified package names such as functions, runtime, layout, material and stdlib, and it uses a custom ObservedState type. The rest of the profile screens are moving to the real Kotlin and Jetpack Compose packages, so this class no longer fits with them. It should use the standard Compose and Kotlin types, and it should keep its behaviour: the text button shows only while the dialog flag is true.

Today ParentalControlTopBarContent is a Function3 that holds the view model plus two ObservedState fields, showDialog and state. When the composer is not skipping, it reads the flag through ParentalControlUtils.readFlag(showDialog) and returns Unit early when the flag is false. Otherwise it goes on to iterate the channels in ParentalControlState. The imports point at packages like runtime.ObservedState, jvm.Intrinsics and lambda.ComposableLambdaKt. The neighbouring profile classes are being moved onto androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.material and kotlin.jvm.*, so this one has to follow or it will stop matching the types its callers pass in. I swap each import for its real counterpart and change the field and constructor types from ObservedState to Compose's State.

The flag read needs a helper that takes a State<Boolean>. The readFlag helper was written around ObservedState, and its signature still needs a check. Rather than adapt it, I use a small Kotlin helper, SwitchStates.isChecked, marked @JvmStatic so this Java class can call it directly, and it just returns state.value. The ParentalControlUtils class can probably go once nothing else uses it. Callers that build this class must now pass State instances. The skip check on (intValue & 17) == 16 stays as it is. A test should compose the action with showDialog false and confirm that nothing is emitted. With the flag true, the test should confirm that the button appears and the channels from state are read.